The voice call card has several faults. When a long caller name is shrunk to fit the banner, the size it settles on is not right. It starts by measuring at the size already known to be too wide, and it lands one step off from the size that actually fits. Some updates can crash when the caller-info card view or the current call is missing. While dialing with a connection label, the generic dialing label is still set. A one-shot layout listener can stay attached and keep firing on every layout. The call card should size names correctly and handle these cases without crashing.

The name-fitting loop in VoiceCallCardFragment runs while nameWidth exceeds width. Each pass sets the paint to the current size, measures, and only then subtracts 2. So the first pass measures again at the size that just failed. When a measurement finally fits, size has already dropped 2 below the size that was measured. If the method then returns size, which is probably the case, the caller gets a smaller font than needed. The clamp check against minTextSize also compares a value that was never measured. The fix is to lower size first and then set and measure it. That way the loop exits holding the size that actually fit, and the minimum check looks at the size just tried. The popup container has the same loop with the same order, and its comment describes the old behaviour. It needs the same reordering and the comment reworded to say each pass lowers and then measures.

Two crashes come from missing references. setProfileForwardingContent calls mCallerInfoCardView without a check, and the view can probably be absent when the fragment is not fully set up. In the animation-state branch, call.getState() is read even though call can be null there. A null guard in each place is enough. Skipping the forwarding content, or not picking ANI_END, is the reasonable outcome when there is nothing to show it on.

In the call-state label method, the dialing case always builds the generic dialing string, passes it through assisted dialing when that feature is on, and returns it. This happens even when a connection label is present. I want the dialing string, and the assisted-dialing rewrite, only when hasConnectionLabel is false. Otherwise the method returns no state label, presumably so the connection label is what shows. That needs callStateLabel to start as null so the path compiles. The VoWiFi early return stays ahead of this. Other callers that might expect a non-null label here still need a look.

The global layout listener only removes itself after its guards pass. If the observer is dead, the fragment is detached, or there is no call to display, it returns early and stays registered, so it runs on every later layout. Removing it through the stored observer is also fragile once that observer is no longer alive. I'll remove it first thing, through mPrimaryCallInfo's current observer, so it runs once whatever the guards decide. The measurement work still only runs when the guards pass.

Tests should pin down these cases. For a name that fits after one shrink, the returned size should be the start minus 2. A name that never fits should return minTextSize. setProfileForwardingContent with no caller-info view should not throw, and neither should the animation update with a null call. While dialing, a connection label should suppress the dialing string. The layout listener should be invoked only once even when its guard returns early.